In the main screen fragment, one line of the comment explaining the toolbar fade-in example is too long and probably breaks the project's line-length style check. It should be rewrapped so every line fits, with the comment's wording and the code's behaviour left exactly as they are.

The scroll listener in MainFragment computes h as the header height minus toolbarHeight. It then computes ratio as (h - max(h - scrollY, 0)) / h and passes 255 times that to setToolbarAlpha. The comment above it gives a worked example: with h = 400, a scrollY of 100 gives alpha 63 and a scrollY of 500 gives alpha 255. The first example line ends with "gives 1.0 and", and with its deep indentation it probably runs past the line-length limit the project enforces.

The smallest fix is to move "and" down to the start of the next line, so that line begins "and alpha 255." and the rest of the sentence flows on unchanged. I'm not rewording or shortening the comment, because the example and the note about h being zero or negative are still accurate. Nothing executable changes, so there is no new behaviour to test. The only check is that the style checker passes and that no other line in the block now goes over the limit.